The HTTP task hierarchy's protected and public methods all end in a stray "2": requestAsync2, requestAsyncInternal2, getRequestParams2, processUrl2, getPostData2. The suffix means nothing and reads like a leftover. Callers and subclasses must use these awkward names, and the class Javadoc and comments point at them too. The methods should carry plain names without the suffix, and behaviour should stay exactly as it is.

The base class MtbHttpBaseTask sets up the flow. requestAsync2 checks GlobalAdConfig.isNetworkAllowed(), resolves the URL through processUrl2, and calls the abstract requestAsyncInternal2. The no-argument requestAsync passes null through requestAsync2. HttpClientTask builds the form body from getPostData2. That method first fills a map from the subclass's getRequestParams2 and then adds common params, and requestAsyncInternal2 finally enqueues on callback.callback(). Subclasses override the "2" names: MtbAdsFilterTask, SettingsTask, NativePageTask, ApiHttpTask and SyncLoadTask. I want a pure rename, with no change to logic, ordering or log strings.

The main risk is overrides. If the base abstract method and one subclass override are renamed out of step, the override silently stops overriding. An @Override annotation turns that into a compile error, but any override without it would just fall out of the flow. So I rename the base class, HttpClientTask and every subclass together, and also any external callers of requestAsync2, which are probably in files I still need to check. The comments and the Javadoc {@link} references must follow as well. The base class already has a no-argument requestAsync, so the renamed one-argument version becomes an overload of it, and I should check that no call site becomes ambiguous when passing null. The build is the real test here. After that, a quick run of one task is enough to confirm that params still reach the request.